Today the setup guide ("Configurazione iniziale") only appears when the user opens it on purpose. After accepting the medical notice on a first start, the user lands straight on the dashboard, so timer, auto-start, day start, theme and reminder are left at their defaults unless the user goes looking. The guide should appear in place of the dashboard once the notice is accepted. "Salta" should skip it for this start only. "Fine" on the last step, or a new "Non mostrare più" button, should end it for good. Opening the guide on purpose should behave as it does now.

Right now SetupWizard.show takes only onDone. Both "Salta" and the last step's completion end the guide through that one callback. The last step's completion goes through ConfigurationAction, or through SetupFlow.scheduleReminder when the reminder asks for the notification permission first. The only caller opens it from the guide path in MainContentLambda, where onDone just hides it again. Nothing remembers that the guide was finished, so there is no notion of "first start" for it. The StartScreen branch always renders DashboardScreen.StartScreen.

To show the guide at first start, the StartScreen branch needs a saved flag backed by a preference. It should follow the existing pattern: ContainerStateInitializer gains a kind 19 reading "wizard_visto", and DialogSeenMarker gains a kind 2 that writes "wizard_visto" and sets the state to true. While that flag is false and "avviso_medico_visto" is set, the branch shows SetupWizard instead of the dashboard. "Salta" only flips the in-memory flag, which is remembered through SaveableState. The dashboard then appears for the rest of this start, and the guide returns next launch.

SetupWizard needs to tell these two endings apart, so I'm adding a second callback, onNeverAgain. It is nullable: the manual entry from MainContentLambda passes null and keeps today's behaviour. I could add a boolean and do the preference write inside the wizard. But the wizard would then need to know about the flag and the key, and the caller already owns both. A callback keeps the wizard unaware of preferences beyond its own settings. Inside, I pick finished = onNeverAgain when it is given, otherwise onDone. I pass finished to both ConfigurationAction and the permission-result path of SetupFlow.scheduleReminder, so finishing the last step ends the guide for good regardless of how the reminder answer arrives. "Salta" keeps calling onDone. The "Non mostrare più" text button, using ScreenContentLambda kind 16 with its own tracking label, is only emitted when onNeverAgain is non-null. The restart lambda must forward onNeverAgain too, or a recomposition restart would drop it.

Edge cases: the guide must not cover the medical notice, hence the check on "avviso_medico_visto". When that preference is false, the else branch renders the dashboard and whatever handles the notice there. Once "wizard_visto" is true the guide never shows on start, but the manual entry still works. Existing UI tests that expect the dashboard right after the notice will now meet the guide. DashboardTest.start and RecordingScreensTest.archive need to set "wizard_visto" alongside the notice flag.

A test should start MainActivity with only the notice accepted and the microphone granted, and find "Non mostrare più". Clicking it should reach the dashboard's start action. Starting a fresh activity should then go straight to the dashboard with no "Non mostrare più" anywhere, which proves the preference persisted rather than just the in-memory flag.